The sales screen's confirm callback still uses an unclear old callback name and terse accessors. It builds the ad context from an unclear `f0()` helper and passes a generic notice constant as the ad listener. The stocks fragment now uses a standard `Fragment` and `RewardedAd`, so this callback must match. After confirming, the secondary dialog should close and the loaded rewarded ad should show against the fragment's activity. With no ad loaded, the change-quantity dialog should open.

Right now `DialogCallbackImpl` overrides `onSuccess`, dismisses `screen.secondaryDialog`, and, when `screen.interstitialAd` exists, shows it with a context from `screen.f0()` and `AppNotices.NOTICE_TYPE` as the listener. `StocksFragment` is moving to a plain androidx `Fragment` with a `RewardedAd` field. `BalanceDialogCallback` already implements `onConfirm` on `ActionCallback`, so that interface probably now declares `onConfirm`, and `onSuccess` would no longer override anything. I'll rename the method. I'll pass `screen.requireActivity()`, since `RewardedAd.show` needs an Activity. For the listener I'll use `ProfileInitListener.INSTANCE`, the same one the balance callback passes, so both dialogs behave alike.

The null branch stays the same and still calls `StocksFragment.showChangeQuantityDialog`. The Javadoc should say that the ad's close callback, not this method, opens the dialog. A test should check both branches: with no ad, only the dialog opens; with an ad, `show` runs with the fragment's activity.